Several parameter names in the GTP helper code are vague or misleading: `number` for a board size, `arg0` and `arg` in the background task's overrides, and `timeout` on `IGtpAccess.sendGTP`, where the value probably is not a timeout. Clear names that say what each value means would make this code easier to read and maintain. Behaviour should stay exactly the same.

`setBoardSize` takes an int called `number`. It formats it into "boardsize %d" when a client exists and always stores it in `mBoardSize`, because vertex conversion depends on that value. The queue task's `doInBackground` and `onPostExecute` use the generic names `arg0` and `arg`. `IGtpAccess.sendGTP` calls its second int `timeout`, which probably misdescribes what callers pass. I plan to rename them to `size`, `params`, `result` and `id`. The last three match the usual AsyncTask naming and what the value most likely is.

Java matches arguments by position, so no caller has to change and nothing happens differently at runtime. The `null` client path still updates `mBoardSize`. I will keep the field name and the send logic as they are, since the goal is readability only. Implementations of `sendGTP` may still name the parameter `timeout` or use it in some other way, so they need a look to keep things consistent. A test should confirm that `setBoardSize` sends "boardsize N" with a client and updates the stored size both with and without a client.